When a spin is refused, the wheel result under the wheel can still show a segment and points. This happens while the earned-points hint is left on from an earlier spin. After a refused spin no result should appear, so players are not shown points they did not earn.

Right now `WheelResult` draws the result text when `wheel.response.index >= 0`, or when `earnedPointsHint` is true. If the index is negative, it falls back to `earnedPoints.value` as the points. A refused spin's answer carries the refusal in `response.status` and has no segment, so `spun` is false. But if the hint is still on from a previous hand-on, the text still renders with the stale `earnedPoints` and a negative index. The hint check alone can't tell "waiting for the hand-on" apart from "refused".

I'll treat a non-null `response.status` as refused and make it win over both conditions, so nothing is drawn. I considered clearing the hint when the refusal arrives. That relies on other code getting the order right, and the answer already carries the refusal. I also need to check that successful answers really have a null status. The kdoc and comment need updating. A test should cover three cases: a refused answer with the hint on shows no result text, a normal landed answer still shows at once, and the hint alone still shows the points.